The punch-card activity no longer builds against the reworked base module. It still uses the old BaseActivity members (`bindingView`, `mContext`, a `scopeProvider()` call), imports `EventBus` from a package that no longer exists, and sets up the immersion bar through short method names that don't match the current ImmersionBar API. The surrounding screens are being moved to the same base API. This screen needs to compile again and keep its current behaviour: the toolbar and date text, the button restyling on collapse and expand, sharing, image loading and the permission prompt.

PunchCardActivity reaches into its base class everywhere. It uses `bindingView` for views, `mContext` as the context for Glide, the RecyclerView layout manager, the adapter, drawables, the share dialog and the confirm dialog, and `scopeProvider()` as a function for AutoDispose on the permission request. It also imports `EventBus` from `ai.zile.app.base.event`. The base module has been reworked, and the screens that change alongside this one show the new shape: the binding is `binding`, an activity's own context is `activity` (fragments use `mActivity`), `scopeProvider` is a property, and `EventBus` lives under `ai.zile.app.base.bus` with `getInstance()`/`toObservable`. Until this file follows, it won't compile.

The fix is a mechanical rename that keeps behaviour the same. I could add compatibility aliases in BaseActivity, such as a `bindingView` getter or an `mContext` property. The other screens, though, are already being moved to the new names directly, and aliases would leave two spellings of the same thing around. So I'm updating the call sites. `binding` takes the place of `bindingView` for dateInfo, dateInfo2, collapsingToolbarLayout, RC, appBarLayout, submit, submit2, save, No and avatar. Every `mContext` use becomes `activity`: the Glide calls, `getDrawable`, `ContextCompat.getDrawable` for the share icon, `PunchShareDialog.newInstance`, `ConfirmDialog.show`, and the dismiss listener's `finish()`. The `scopeProvider()` call becomes the `scopeProvider` property.

`initImmersionBar` currently chains `b(false).a(true, 0.2f).a()`. It is unclear what those short names map to, and they don't line up with the current ImmersionBar. Going by argument shapes and position, the intent is probably keyboardEnable(false), statusBarDarkFont(true, 0.2f), then init(), so I'll write it with those named methods. The `com.blankj.utilcode.util.h.a(...)` colour lookups and the `com.bumptech.glide.load.d.a.i()` transform also have unclear names. They aren't part of the base API move, so I'll leave them alone here and note that they still need a look.

Things to keep intact: the dayTitle logic must still write "$dateText 打卡" to dateInfo2 with an empty title when `dayNo` is null or empty, and otherwise write the date to dateInfo and "Day" plus the number as the title. The offset listener must keep its state machine exactly as it is. At offset 0 it repaints only when `scrollState != 1`. When fully collapsed (`abs(i) >= totalScrollRange`) it repaints only when the state is neither 2 nor 1. Issued entries swap the share icon between punchcard_icon_share_1 and _2. Other entries restyle submit and save. `activity!!` in `showShareDialog` is now a redundant assertion, but it's harmless. The dismiss listener still finishes the screen.

Beyond this file, every other subclass of BaseActivity/BaseFragment that uses `bindingView`, `mContext`, `layoutId` as a property, `scope()`/`scopeProvider()`, `EventBus.getDefault()` or `receive`, or the old `CircleCrop(mContext, false)` has to move too. The course detail, favorites and theme class screens are being done the same way. I should grep the project for any remaining `ai.zile.app.base.event` imports as well.

For testing, the main check is that the module compiles. After that, an instrumented or manual pass should cover three things. First, the expanded and collapsed button states for both issued and non-issued entries. Second, the toolbar title and date text with and without `dayNo`. Third, the status bar showing dark font at 0.2 alpha. A denied storage permission should still show the "去设置"/"取消" dialog. Sharing should still load the icon bitmap and finish the activity when the dialog is dismissed.